Hiding categories with Manage categories is inconsistent. The Movies and Series pages still count every film and every category in their heading, hidden ones included. "Search everything" from Home still finds titles in hidden categories, even though the film and series search leaves them out. Both should respect the stored hidden categories. Search everything should include them only when the user turns on "Include hidden categories".

Separately, the "Watch … again" offer for recently played channels belongs on Home, not on the Favourites page, where it clutters the My List grid.

On the Movies and Series page, the heading is built from catalogue.titles.size() and catalogue.categories.size(), before the hidden set is read. The category rail below it, after the continue-watching rail when there is one, is filtered through hidden(page), and so is the grid. With one of two categories hidden, the heading still reports the full numbers while the rail and grid show fewer. The cause is simply ordering: the heading is written before the rail names are assembled, and it uses the raw catalogue.

I'll move the hidden lookup and the names/ids assembly above the heading, and guard the category loop with a catalogue != null check, since it now runs before the early return for a signed-out provider. The category count then becomes names.size() - 1, dropping the synthetic "All" entry. For the title count I'll use Browse.visibleTitles(catalogue, null, hidden), which is probably the same filter the grid uses for the "All" view, so the heading and grid can't drift apart. I could compute a count from catalogue.titles myself, but that would duplicate the filtering rules in a second place. The null-catalogue path keeps its "Sign in to your provider…" text unchanged.

For search, searchTitles193 treats a null hidden set as "no filtering" and returns every title. Whatever Search everything passes in probably reaches it as null, which is why hidden titles leak there. I'll make null mean "use the stored hidden categories for this catalogue": hidden("Movies") when catalogue is Session.movies, otherwise hidden("Series"). The exception is when the "search_all" preference in FeatureSettings193.prefs is true, in which case I use an empty set. An explicit non-null set still wins, so callers that already pass their own set behave as before. The empty-set shortcut and the CatalogueStore visible(hidden) path stay as they are. Titles that aren't a CatalogueStore are still returned unfiltered, and that is worth a look later. The doc comment needs rewording, since null no longer means "none".

The recent-channels offer comes out of savedPage, and its Javadoc line "Recent channels follow" goes with it. It gets added to the Home build right after DiscoverActions.add. Placing it there, before the TMDB-token branch, means it appears whether or not online sources are configured. I should check that recentChannels() appends to content and doesn't depend on anything savedPage set up, such as the list or filters. Nothing in savedPage seems to feed it.

On edge cases: if every category is hidden, names holds only "All", so the heading reads 0 categories, and visibleTitles should report 0 titles. A catalogue that is present but empty gives zeros as before. Hidden-set scoping is per page name, so Movies hides don't affect Series counts.

The existing J15 test navigates to "Saved" to find "Watch Riverside News 24 again". It has to move to "Library" and be renamed to reflect Home. The hidden-categories test should also assert that the Movies heading reads "2 films · 1 categories" after hiding Comedy. It should then open Search everything from the premium-home Search button, type the hidden title, and expect "No matching titles or channels". That pins down both the count and the default search filtering. A case with "search_all" enabled would be a good follow-up.